Every tap on the equalizer toggle builds a fresh Equalizer but never frees the one it replaces. Old instances keep holding native audio-effect resources, and they pile up as the user toggles back and forth. The replaced equalizer should be released when the toggle flips, and a test should confirm it.

Today EqualizerToggleListener.onClick inverts owner.equalizerEnabled, copies the flag into PlaybackState.equalizerEnabled, and builds a new Equalizer each click. The class comment says as much. The previous instance assigned to owner.equalizer is simply overwritten and never released, so each click leaks an audio effect. The fix is to release owner.equalizer right after flipping the flag, before anything replaces it. The release is guarded by a null check, because there may be no equalizer yet on the first click. Releasing inside the listener keeps the lifecycle next to the code that creates the replacement. I'll update the class comment to mention the release.

In EqualizerFragmentTest I keep a reference to equalizer.equalizer before performClick. After the click, calling getEnabled on that old reference should throw IllegalStateException, which is how a released effect behaves. The existing assertions on the "Disabled" toast and the disabled sliders must still hold.